The personal center screen crashes when the member profile response has a field that is present but set to JSON null, such as a null avatar. A null value should be tolerated the same way a missing key already is, so the page keeps working.

putDataToView reads each field with jsonObject.get(...) followed by getAsString or a similar getter, inside a try that catches only NullPointerException. A missing key makes get return Java null, which lands in that catch. A key holding JSON null is different: Gson probably returns a JsonNull element, and its scalar getters throw UnsupportedOperationException. That exception escapes the method and crashes the fragment.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and UnsupportedOperationException, and to update the comment to match. Views filled before the failing field keep their new values and the rest keep their old ones, just as with a missing key. Null-checking every field would be tidier, but it means rewriting the whole block. A null "member" goes through getAsJsonObject, which probably throws a different exception, so that case still needs a look. A test should feed a null avatar and assert that no crash occurs.